Several places open the shared preferences file "pref" with a bare numeric 0 as the mode, which hides the intent and draws lint warnings. Make the private-mode intent explicit everywhere the file is opened, and clean up small redundant locals, without changing behavior.

In SearchListService, onCreate and getDataFromApi both call getSharedPreferences("pref", 0). Elsewhere the same file is opened the same way, in Device.pref(), MainActivity and Welcome. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. Where a class does not import Context, as in Device, the import has to be added. Inside an Activity such as Welcome, the inherited MODE_PRIVATE is enough. Other call sites that pass 0 may exist in files I haven't reviewed yet, so I should search for them too.

While I'm in this file, ShowNotification keeps the Type in a local, listOfObject, that is used once, so I pass the TypeToken directly to gson.fromJson. MainActivity has a similar single-use arrayNode local that I can drop. Neither deserialization path changes, so a null "nPeople" value is still handled by the existing null check. A test would only need to confirm that reading and writing "pref" still sees the same stored values.